View visibility in the data-binding classes is set through several different helpers. The offline tab screen uses one from the wq package, the report status row uses one from app.ui, and other bindings use local BindingAdapters or BindingUtils classes. With this many paths, the same boolean can hide or show views differently from screen to screen. A fix to visibility behaviour also has to be repeated in several places. All of these bindings, including the offline tab screen, should route visibility through one shared adapter so that every screen behaves the same.

In OfflineTabScreenBinding's executeBindings, five of the dirty-flag blocks call ViewAdapters.setVisible from the wq package, which is imported at the top of the file. The calls cover offlineCloud, divider, recyclerView, contentLayout, emptyFrame, tabLayout and statusText. The sibling bindings do the same job through app.ui.ViewAdapters, a bare BindingAdapters, or BindingUtils. The semantics of each helper probably differ slightly, perhaps GONE versus INVISIBLE, or how null is handled. Whatever the details, keeping several of them in play is what we want to stop. The shared target is app.ui4.BindingAdapters.setVisible.

This file already imports app.adapters.BindingAdapters, so I can't import a second class named BindingAdapters without a name clash. I'll write the fully qualified app.ui4.BindingAdapters at each call site. I'll also drop the wq.ViewAdapters import, which will be unused. Changing the existing import would be wrong, because app.adapters.BindingAdapters is probably still needed for other adapters in this class, and I need to check that before touching it. The other bindings get the same fully qualified treatment for consistency, and ReportStatusBinding2 loses its app.ui.ViewAdapters import.

The dirty-flag masks and the order of calls inside each block stay exactly as they are. Only the target of the visibility call changes. The rootFrame foreground assignment in the 0x500 block is untouched. The divider still receives the inverted flag, as the comment beside it says. I still need to confirm that app.ui4.BindingAdapters.setVisible takes a View and a primitive boolean, and that its hidden state matches what wq.ViewAdapters produced. If it matches, layouts won't shift. A test should bind the offline tab with showOffline true and then false. It should assert that recyclerView and contentLayout are visible when the divider is not, and the reverse. It should also check the hidden state used for emptyFrame and statusText.